When the Yahoo session ends on the client, the keep-alive alarm stays scheduled. This happens when the user is signed out because the account was opened on another device. When the alarm fires later, it signs in again and throws the other device out, so the two devices keep pushing each other off. Ending a session should also stop the keep-alive, so nothing reconnects behind the user's back. The test for the "signed in elsewhere" flow should check that no keep-alive alarm remains.

In YahooManager, setDisconnect ends the session on the client. It clears aliveNT and isConnected and sets needNewSession, and its doc says the push channel stops. It does nothing about the keep-alive alarm, so that alarm stays with AlarmManager. When the alarm fires, it probably keeps the session up by signing in again. After the server has pushed us out for another device, that sign-in throws the other device out in turn. The fix is to cancel the alarm at the start of setDisconnect with scheduleKeepAlive(false). This is the single place where the client ends a session, so every disconnect path is covered. I update the doc comment to say the keep-alive stops too. I still need to check that the next sign-in schedules the alarm again, so a fresh session gets its keep-alive back.

In ConnectionUpkeepTest, keepAliveAlarmKeepsTheSessionOpen already searches the shadow AlarmManager's scheduled alarms for the keep-alive. I move that search into a private static helper that returns the alarm, or null when none matches. The existing test then fires the result, and the signed-out-elsewhere test can reuse the same lookup. At the end of that test, after the friend list shows the connection bar again, I assert with assertNull that no keep-alive alarm is still scheduled.